Case 3 of DispatchFunction7 still reads flag 45683858 through the old parameter-bundle types on EntityBundleProto. The entity bundle's experiment flags now live in one unified flag set. This reader has to follow that change, or it is reading a field that no longer holds the data.

Right now case 3 takes `parameterBundle` off the EntityBundleProto and falls back to `ParameterBundle.defaultInstance` when it is null. It then looks up key 45683858 in `kind` and casts the result to `ParameterValue`. The bundle's flag data is moving to a single `ExperimentFlagSet` held in field `v`. A sibling reader in MultiTaskFunction is making the same move for its own key, so this branch has to follow. I'll read `v`, fall back to `ExperimentFlagSet.DEFAULT_INSTANCE`, and cast the looked-up entry to `FlagValue`. The key and the null-fallback shape stay the same.

The null cases need care. A missing bundle still has to reach the lookup through the default instance, which the existing comment promises. A missing entry still has to skip the branch guarded by `field != null`. The code below that uses `field` to get a string. It probably needs a check to make sure it compiles against `FlagValue`'s `type` and `value`. A test should pin down three results: a bundle with the flag set, a bundle without the flag, and a null `v`.